The provisioning test checks that the SetSystemContact task's result file matches and that the agent's contact and location values changed. It never checks that the server's configuration component records the task's run on the device. Nothing catches it if that audit record goes missing or has the wrong status, so the test should cover it.

Today this test compares the result against resultFile for its operation id. It then reads .1.3.6.1.2.1.1.4.0 and .1.3.6.1.2.1.1.6.0 from the agent and expects "noc@example.org" and "provisioned by admin". That proves the device changed. It does not prove the configuration server inside the server saw the run and wrote it down, which is the other half of what provisioning should do. I want the test to also look at the DeviceAudit table for a row where TASKNAME is 'SetSystemContact' and DEVICENAME is '127.0.0.1', and check that its STATUS is "Success".

I'll open a JDBC connection with the test's url, user and password, and close the connection, statement and result set in a try-with-resources. First I'll assert that rs.next() is true, so a missing row fails with a clear message instead of a confusing error from getString. The check goes after the agent assertions, which means the audit row should already be committed once the task has finished. That is probably the case, but I still need to confirm it. No other files need to change.